The names on several Monster members mislead anyone reading the game-state code. What is called a "duration" is really the price of a unit in water drops, and for a ghost it is the reward paid when the ghost is destroyed. What is called a "cost" is really the time in milliseconds before a slot can be used again. The field called panel height is really how much of a decaying ghost is still drawn. The shaking routine is named just "start". These names invite real bugs, for example mixing price with regeneration time when shading slots. They should be renamed to say what they mean. Behaviour must not change.

In GameState, Monster.getDuration serves every money question. It is what a ghost's kill adds to drops. It is what the shop checks against drops and then subtracts when planting. Half of it is refunded when a unit is dug up. Monster.getCost is the opposite kind of number. It sets slotReady after planting, and it scales the shade drawn over a regenerating slot. Its own comment calls the result a cost, yet the slotReady arithmetic makes clear it is milliseconds. In the slot-drawing code the two calls stand side by side, so a reader can easily swap them.

The cause is naming, not logic. I will rename getDuration to getPrice and getCost to getRegeneration. I will also rewrite their doc comments: the regeneration is in ms and unlisted types give 0, and the price is in water drops, which for a ghost means its reward. I considered splitting the ghost reward into its own method. But both uses run through the same switch on type, and a second method would duplicate that table. A single "price" name with the reward noted in the comment is enough.

The field panelHeight starts at 225 and shrinks in Enemy.tick while a ghost decays. GameState uses it to clip how much of the sprite is drawn, and removes the enemy once it reaches 2 or below. It has nothing to do with a panel, so I will rename it shownHeight. Monster.start only sets the shaking state. A bare "start" on a Widget subclass reads like a lifecycle hook, so I will call it startShaking.

None of these members is private, so every caller has to change in the same step. In GameState that means the kill reward, the slot shading, the plant check and subtraction, the slotReady update and the dig refund for the two methods, and the decay clip and removal check for the field. Elsewhere it means Enemy.tick and its comment, and the start calls in Grenade, Clock and Mine. PlantsTest compares drops against getDuration(100), so it needs the new name. I still need to search the project for any other callers, including reflection or string lookups, which probably do not exist. Any callers missed in the Java sources will fail to compile, so they cannot slip through.

The edge cases stay as they are. Type 106 still gives 0 from both methods, and enemy types still give 0 from getRegeneration. The shade still divides by the regeneration value when wait is positive. Decay still stops at 2. For tests, the existing PlantsTest assertion already pins the kill reward. A small check that planting subtracts getPrice and sets slotReady from getRegeneration would catch the two being swapped in future.